On Android 12 and newer, the download-progress notification for app downloads cannot be built, because the system rejects its tap action for not saying whether it is mutable. The notification should show and open the app normally on these versions, and keep working on older ones.

The notification code rebuilds the notification on every refresh and posts it under the same id. Its tap action comes from PendingIntent.getActivity, and the only flag passed is Intent.FLAG_ACTIVITY_NEW_TASK, which is an intent flag, not a pending-intent flag. Android 12 and later require every pending intent to state explicitly whether it is mutable or immutable, and refuse one that does not. So on those devices the call fails and the download notification never appears. Nothing fills in or changes this intent after creation, so marking it immutable is the right choice over mutable.

The least disruptive fix is to add PendingIntent.FLAG_IMMUTABLE to the existing flags. That leaves the current NEW_TASK value and the intent's SINGLE_TOP and REORDER_TO_FRONT flags alone. FLAG_IMMUTABLE exists from API 23, so the project's minimum SDK still needs a check. Other getActivity, getBroadcast or getService calls elsewhere probably have the same problem and need the same audit. A test should build this notification on an Android 12+ target without an exception and confirm that tapping it brings the activity to the front.